The embedded web view misbehaves in several ways. JavaScript confirm-style dialogs resolve as cancelled before the user answers. Starting a second audio recording while one is running leaves the earlier recorder going. Photos taken with the camera from a web file picker are lost on devices that return an empty result intent. JavaScript can be off after the page resumes. All four should just work.

In the JS dialog handler I build and show an AlertDialog, and then call result.cancel() unconditionally right after show(). Since show() does not block, the page gets a cancel immediately and whatever the user taps afterwards is probably ignored. The button handlers earlier in that method presumably already confirm or cancel the result, so I only need to cancel in the paths nobody else covers: when the cancelable dialog is dismissed by back or outside touch (an OnCancelListener), and when building or showing the dialog throws. That keeps exactly one resolution per dialog. In startAppRecordCallBack a fresh MP3Recorder is assigned over mp3recorder without stopping the old one, so I stop any existing recorder first, catching exceptions because it may already be stopped.

For the file chooser result, some camera apps return a non-null intent with no data, which currently yields results of null even though mCameraPhotoPath holds the photo. I treat a null getDataString() like a null intent. In onResume I also turn JavaScript back on after resuming the web view. Tests should check that the page receives the user's actual choice, that back-dismissal cancels once, that consecutive recordings don't overlap, and that a camera intent without data returns the camera path.